The refrigerator status text in DevicePresentation assumes every device's metadata carries source connectivity information. Connectivity data is now optional, and refrigerators without it should still show their normal status. They should not fail, and only a reported OFFLINE state should show "Offline".

For a refrigerator whose trait is TemperatureControl or ExtendedTemperatureControl, the status logic reads deviceType.metadata.sourceConnectivity.connectivityState and compares it with ConnectivityState.OFFLINE to decide whether to show "Offline". Other changes make sourceConnectivity nullable, so this plain dereference no longer compiles and has to handle the missing case. I use a safe call at both sites. A null then compares unequal to OFFLINE, so isOffline is false and the existing non-offline branch runs. That matches "unknown means not known to be offline". I prefer this to a !! assertion, which would throw, and to defaulting null to offline, which would wrongly label devices.

Other reads of sourceConnectivity in the project probably need the same treatment and still need a look. Tests should cover three refrigerator cases for both traits: connectivity null, which must not return "Offline"; OFFLINE, which returns "Offline"; and an online state, which keeps the regular status.